Data-binding variable ids are referenced from several different places today. Some code uses kr.co.raldevia.ui.BR, some app.BR or app.res.BR, and some BindingIds from either res or bindings. Code that binds the same variable names depends on different holders depending on where it lives. We want one shared source for binding variable ids across the UI code, so that bindings stay consistent and moving code between packages doesn't break imports.

AccidentRepairPopup imports kr.co.raldevia.ui.BR and uses BR.popup in init and BR.partDisplay in show(). Other places have the same setVariable pattern against different holders. The fragment and activity base classes use BindingIds, and the view holder and the binding implementations use one of several BR classes. The ids all name the same logical variables (popup, partDisplay, item, viewModel, model and others), so keeping them scattered only means more imports to keep in step. I'm pointing everything at a single res.BindingVariables and changing only the references, not what gets bound. The popup still binds itself as popup and sets partDisplay from accidentRepair.partDisplay before showAtLocation.

The unified holder must define every name these call sites use, including popup and partDisplay here, and activity, fragment, vm, eventHolder, position and priceLabel elsewhere. Each id should keep matching what the layouts declare, or setVariable returns false without complaint. A quick check would confirm that the popup's layout still receives both variables after inflation. The setVariable implementations also compare ids against this holder, so it has to be the same one used here. Other BR references in unchanged files probably still need a sweep.